On the More screen, if loading the employees for a company fails, either through an error response or a network failure, the loading indicator stays on screen behind the error dialog until the fragment resumes. The loader should go away as soon as the request fails. Separately, the menu's groups are expanded from a background callback before the adapter is set, which is redundant and racy, and should stop.

Right now addEmployee shows the Loader, and getEmployees shows it again. Both hide calls sit only in the success branches. When the employee request comes back unsuccessful, the else branch reads the error body and shows an error dialog. When onFailure fires, GlobalErrorDialog.show runs. Neither path hides the loader, so it lingers until onResume, which the comment in addEmployee admits. I want getEmployees itself to hide the loader at the start of its else branch and at the start of onFailure. That way every caller gets a consistent error path, and I don't have to patch each one. Hiding before the dialog appears also keeps the spinner from overlapping the dialog. The comment in addEmployee needs updating to say the loader is now hidden on error. The hide calls pass getActivity(), and the else branch already null-checks it before showing the dialog. I should probably confirm that Loader.hide tolerates a null activity.

In the menu setup, expandAll(expand_list, menuList.size()) runs on the callback's own thread, possibly before the adapter is set. The posted UI block already expands the groups once the adapter is in place, so I drop the early call and its comment. For tests: a failed or unsuccessful employee response should leave the loader hidden with the error dialog shown, and the menu groups should still appear expanded.